The match-situation fragment builds its list from the football statistics and events calls. It works, but the local names make it hard to follow. A request builder is called stringRequest. The nested event response is res2. The statistics array goes through jsonArray and jsonArray2. The row values are javaNames. The lineup and substitution code uses jsonObject1, jsonObject11, jsonArray1 and jsonArray2. I want these names to say what the values hold, so the next person can read and change this code safely. What is fetched, parsed and shown must stay exactly the same.

The method sets the current type, clears the list and posts to "/statistic/football" with a match_id and a name that is 2 for mode 0 and 1 for mode 1. On success in mode 0 it posts again to "/match/football/events". It then adds an attack heading, an events row (or an empty one when there is no data), a statistics heading and a statistics row. After that it adds one type-20 row per statistic, each with home, type and away strings. In the other branches it builds lineup rows from "lineupPlayer", and substitution rows pair "master" and "guest" entries by index up to 100. Nothing here is broken. The trouble is the names.

The builder is called stringRequest, though it is an ApiBuilder tied to a model class. The events result is res2, which only says it is the second response. The statistics array is first put into jsonArray and then copied to jsonArray2. In the empty-data branch the parsed default array goes into arr and is copied to jsonArray2 as well. Those copies add nothing. Later the substitution block reuses the name jsonArray2 for a different thing, the guest substitutes, so one name means two things in one method.

I'll rename as I go. stringRequest becomes apiBuilder, in both the outer and the nested call. res2 becomes events. The statistics array becomes statistics, and both branches assign to it directly, so the jsonArray and arr copies go away. javaNames becomes values. jsonObject1 becomes item, jsonObject11 becomes replacePlayer, and jsonArray1 and jsonArray2 become master and guest, matching the JSON keys they come from.

I'm not pulling the builders into helper methods or typed models, though the repeated getAsJsonObject chains invite it. That would change structure and error handling inside the try/catch blocks, which swallow exceptions. A pure rename keeps behaviour provably the same.

The nested names need care. The nested call declares its own apiBuilder and jsonObject inside the outer onSuccess. The outer method's locals of the same name are not captured there, and Java allows these declarations today because the current code already shadows stringRequest and jsonObject the same way. Renaming both levels to apiBuilder keeps that pattern. res stays as it is, because the inner callback must still read the outer res for statistics. Renaming res2 to events avoids any clash with it. Each of the two "item" locals sits in its own try block, so they don't collide. The type checks against SaiKuangFragment.this.type, the default statistics JSON, and the lineup string joined with four spaces all stay as they are.

Nothing outside this file refers to these locals, so nothing else needs to change. There is no new behaviour to test. A check should still confirm that the list matches what it was before. In mode 0 that means the heading, the events row, the second heading, the statistics row and one type-20 row per statistic, in the order home, type, away. An empty data array should give the eight default rows of zeros. With seven home and five away substitutes there should be seven type-22 rows, the last two having only a left side. A stale response whose type no longer matches should add nothing.